In the "more tags" picker, a product's existing tags show as checked on the first load. If the user pulls the list to refresh, those tags become unchecked. Confirming then drops them from the result. A refresh should keep whatever is currently selected, so that reloading the list never quietly removes tags the product already has.

In MoreTagsActivity, the network callback builds a tempList of preselected ids before it touches the adapter. Only the first load creates MoreTasAdapter with tempList and tagIds and calls setAffirmStatus. A later refresh passes a fresh tempList into setData and calls notifyDataSetChanged. Judging by the bug, the tempList built on that path probably lacks the ids that were checked at first load or by the user since. The refreshed adapter therefore marks them unchecked.

The fix is in the else branch, before setData: walk moreTasAdapter.getSelectedTag() and add each TagsBean's id to tempList, so the new data comes back with the current selection already checked. That means importing TagsBean. Reading the live selection is better than replaying the incoming tagIds, because it keeps any changes the user made before refreshing. An id may appear twice in tempList, and that is probably harmless for a membership check. A test should open the picker with tag 1 preselected and confirm row 1 is checked. It should then call getDataFromNet, wait for onChanged, and check that row 1 is still checked. Finally, tapping tv_ok should return exactly one TagsBean with id 1.